When a text answer is still unjudged, or in a state without points, the hidden points badge keeps taking up space in the answer overlay, so the answer text loses width and may wrap or truncate early. The text answer should use the full width until points actually appear.

In AnswerOverlayUtils, the points badge is shown only when both params.isCorrectByUser and params.points are non-null. In every other case it sets pointsView.isInvisible = true. Invisible still reserves layout space, so the answer text sits beside an empty slot. A reused cell makes this worse: its badge still holds the old points text, so the slot keeps that text's width even though nothing is drawn.

The fix is to use isGone in that branch, which needs the androidx.core.view.isGone import, so the view drops out of measurement. Forcing the text to an empty string would also shrink the slot, but any padding or minimum width would remain, and it would mean touching the text in a branch that otherwise leaves it alone. The visible branch already sets isVisible = true, which works after gone as well as after invisible. The comment should say why gone is used. A test should check that a recycled cell with stale points text reports GONE when isCorrectByUser or points is null, and VISIBLE once both are set.